The Baidu location polling interval is hardcoded as 1000 ms in each screen that starts location (login, road sharing, splash, line setting, and others). Tuning the scan frequency means editing every copy. We want one shared value so the interval is consistent and changeable in one place.

Right now FragmentLogin builds its LocationClientOption in high-accuracy mode with "bd09ll" coordinates and calls setScanSpan(1000). The inline comment there says that below one second only a single fix is taken, and at one second or more it polls periodically. The same literal 1000 is repeated in RoadAddActivity, SplashActivity, BaiduLineSettingActivity, FragmentOne, FragmentRoadShare and SecondCarCompileActivity. Nothing ties these copies together, so they can drift apart when someone adjusts one.

I'll read the interval from a SCANSPEED field in the existing Constants class in common and import it here. That class already holds values like LIGHT_STATUS_STOP, so a central class is a better fit than per-screen config. I keep its value at 1000 so today's behaviour stays the same; going below 1000 would silently switch every screen to a one-shot fix. The trailing comments still mention 1000 ms, so they need watching if the value changes. LightVoiceActivity's halt_time moves into Constants in the same way. A test should assert that each option's scan span equals Constants.SCANSPEED.